In the folder's video grid, the list that backs each row goes wrong. Every bind appends one more entry, so it fills in the order rows happen to be bound, and rebinding adds duplicates. Entries then stop lining up with positions, and anything that looks a row up by index in that list can get the wrong video. Each position should have exactly one entry, in position order, whatever row gets bound first.

Right now onBindViewHolder looks at name.get(position) and appends one AD_VideoViewInfo_win to videoItems. For an ad row it is a placeholder with every field set to "ad". For a video it is built from name, path, duration, resolution and vidsize at that position, plus folderrname. RecyclerView binds rows in scroll order and rebinds recycled ones, so the index in videoItems has no fixed tie to the adapter position. I'd like videoItems to mirror name one-to-one. So I fill it from videoItems.size() up to name.size(), building each entry from index i and not position. The first bind fills the whole list and later binds add nothing. If name grows, the next bind appends only the new tail. A shrink is not handled by this and probably needs a look.

I want the same fix in AD_AllHideoVideoList and AD_VideoAdapter, since they share the pattern. A test should bind rows out of order and more than once. Then it should check that videoItems has name.size() entries, with entry i matching position i and ads as placeholders.